Composable content classes like CastAvatarContent type their state fields with the unclear name g1.i1_2 instead of Compose's public MutableState. That makes the fields hard to read and keeps them coupled to an internal-looking name. They should declare MutableState, consistently across the codebase.

CastAvatarContent currently holds isHighlighted as a g1.i1_2. The name says nothing, and a reader can't tell it is a mutable Compose state without chasing the type. The same pattern shows up in many sibling classes, such as StreamCard, TrackingSourceCard, ReviewItemLambda and MetaItemContent. So I'm swapping the field type to androidx.compose.runtime.MutableState and adding the import. I'm keeping it raw, with no type argument, to match how the field was declared before, as LoadingScreenContent and MetaItemContent do. I'm not writing a local typealias, because the public type is what the code actually means.

This only holds if whatever g1.i1_2 refers to really is assignable to MutableState. Constructor callers and the invoke body should still compile, but I need to check that at each call site. The invoke body may read or write the value through obscure accessor names, and those need a look too. No behaviour should change, so the check that matters is that the project compiles and the highlight still toggles as it did.